The payment screen's handler code is full of local variables that copy a flags constant from the payment activity and are never read. A matching pattern also appears in the background task runners. The constant itself serves no purpose. This clutter makes the payment flow harder to read and review, so it should go without changing any behaviour.

In PaymentAction.run, several switch branches start by assigning PaymentActivity.DEFAULT_FLAGS to a local: id, i, id2, id3 and id4. Nothing in those branches reads them. The real work happens on the activity: finishing it, clearing checking, checking the checkout URL with isTrustedUrl, calling checkPaymentStatus, or going to PlansActivity. PaymentResultTask copies the same constant into unused locals. ActivityTaskRunnable does too, and also copies BaseActivity.DEFAULT_CODE into an unused local. DEFAULT_FLAGS is a public static final 0 that exists only to feed these dead assignments, so I will delete the constant along with every read of it.

I could keep the constant and drop only the locals. An unused public constant would still invite the same copy-paste pattern, though. Because it is public, I need a project-wide search before deleting it, and the build must still compile. BaseActivity.DEFAULT_CODE may have other readers, so I'll check that before touching it. The control flow has to stay exactly as it is, including case 3 falling through into case 4. Existing payment-flow tests should pass unchanged; this needs no new test.